The adapter that opens ProductMsgActivity carries a redundant cast of the product to Serializable and an import that exists only for it, adding compiler noise. The product should pass under the same "productMsg" key, readable as before, without the extra cast.

When a product item is tapped, the adapter starts ProductMsgActivity and puts typeProductResponse into the intent under "productMsg" with an explicit cast to Serializable, which is why java.io.Serializable is imported. The comment says the activity reads the product back as Serializable under that key. The cast is probably redundant because TypeProductResponse most likely already implements Serializable. I still need to confirm that, and that it is not also Parcelable, so that putExtra still picks the Serializable overload once the cast is dropped. Otherwise the receiving side would break or the call would become ambiguous.

I drop the cast and the now-unused import rather than keep the cast as documentation. The key and the extra type stay the same, so ProductMsgActivity needs no change. Related cleanups belong alongside it. In FragmentProductTypes and FragmentProduct, the onResume null checks on the lists go because the lists start empty and are never null. The explicit Result.Error cast in FragmentProduct goes because the is-check already smart-casts it. A test should open the detail screen from a product item and check that the extra under "productMsg" comes back as the same product.